The sprite data names mislead anyone reading the actor code. The loaded sheet array is called regions. The per-frame hit and attack boxes are called flipData. The per-mode frame counts are called spriteCounts, and the per-mode velocities and accelerations are called offsets. The accessors that return a step's frame and its length in updates are named as if they returned X and Y offsets. I want each of these to be named for what it holds, here and everywhere it is used, with no change at all to loading, animation, motion or collision.

Each actor holds a SpriteSheet in its type field, and the sheets live in the static array LevelScene.regions, which GameScreen fills from sprites.bin. Actor uses the sheet in three ways. It calls getOffsetX(mode, frameIndex) to get the frame for the current step of a mode, and getOffsetY(mode, frameIndex) to get how many updates that step lasts. It checks spriteCounts[mode] to know when a mode's frames run out. It reads offsets[mode * 4] through offsets[mode * 4 + 3] as x velocity, y velocity, x acceleration and y acceleration. The hit box and attack box methods read eight bytes per frame from flipData: the hit box at 0 to 3 and the attack box at 4 to 7. The mirroring on flags[0] is done in Actor, not in that data.

None of these names says what the thing is. The comments already have to explain that getOffsetY is really a duration, that offsets is motion, and that flipData is boxes, so the names work against the reader. spriteCounts counts frames per mode, not sprites. In SpriteSheet.load the count the loop runs to is spriteCount, even though that loop reads mode records. regions holds sprite sheets, not regions of anything. There is also a small trap in the actor loading code. A local int is named type and shadows the SpriteSheet field, so the line this.type = LevelScene.regions[type] reads oddly.

I am renaming and not adding wrapper accessors beside the old names. The code already reaches into these arrays directly, for example type.spriteCounts[mode] in Actor and Player2. Keeping two names for one thing would leave the confusion in place. The new names are sheets, boxes, frameCounts, motion, getFrame and getDuration. In the loader, the local becomes kind, which matches the kind field it is copied into. In SpriteSheet.load the count and loop become modeCount. The comments there should talk about modes and about the hit box and attack box, not sprites and flip data.

This change must not alter any logic. The index arithmetic stays exactly as it is: frame * 8 plus 0 to 7, and mode * 4 plus 0 to 3. So do the sign flips and the byte casts. The frameIndex >= frameCounts[mode] wrap, with holdLast stepping back one, stays. So do the frameCounts[mode] - 1 checks in the mode 0 screen shake, in the attack branch that drops to mode - 1 once frameEnded is set, and in Player2 cases 8 and 14. The null checks on boxes and frame == -1 stay too. The bytes read from the stream and their order do not change, so sprites.bin is read as before.

Beyond Actor, the rename has to reach several places. SpriteSheet needs the field declarations, the allocations and reads in load, and probably the two accessor methods themselves. LevelScene needs the declaration and the image release and rebind loops in reset and restart. GameScreen needs the loading loop, and Player2 needs its two frame-count checks. Any other subclass or scene code that touches regions, spriteCounts, offsets, flipData or the getOffset pair still needs a look. The compiler will catch field and method names, but comments that mention the old names will not fail the build, so I will search for those as text.

Compiling is the main check. Beyond that, a test should load the real sprites.bin and confirm the total bytes consumed stay the same. It should confirm that, for a known actor, setMode sets the same velocity and acceleration as before, that nextFrame advances and wraps on the same update counts, and that getHitBox and getAttackBox give the same values with flags[0] both clear and set.